CheckableItem implements the data-binding Observable contract through single-letter methods named M and a, and it calls the registry through i, a and f. Readers cannot tell which method adds a listener, which removes one, and which fires a notification. The code should use the real Observable and PropertyChangeRegistry names so it reads and compiles clearly.

CheckableItem overrides M to hand a listener to callbacks.i, and it overrides a to hand one to callbacks.a. setChecked fires callbacks.f(this, 22, null), and only when the value actually changes. Nothing in those names says which is add and which is remove, so anyone reading or debugging the listener wiring has to guess. The fix is to rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and to call add, remove and notifyCallbacks on the registry.

Behaviour must stay the same. The property id stays 22, and the change guard stays, so a notification goes out only on a real change. I could add helper wrappers instead, but that keeps the unclear names alive. The same renames are needed in every other Observable implementer that shares this pattern. Those include ObservableValue, AvatarItem, Trick, TrickOption, Ringtone and ObservableFields, and the remaining classes still need a check. A test should check three things: a registered callback receives id 22 once per real change, setting the same value again fires nothing, and a removed callback no longer receives anything.